Several UI classes, including the topic list adapter, the topic search adapter, the new-member examine adapter and the search activity, still rely on the old `app.common.CommonUtils` helper and the `app.parcel.StringUtils2` string helper. We want them to use the project's consolidated helpers instead: `app.common.AppUtils` for activity navigation, screen width, input-method and message calls, and the library's `com.huawei.huaweiconnect.jdc.library.utils.StringUtils` for blank checks. Mixing the two sets leaves duplicated helpers around and makes the old ones hard to retire. Behaviour on screen must not change: the same navigation, widths, times and names as today.

In this topic list adapter, `toContactPersonInfoActivity` opens the person page through `CommonUtils.changeActivity` with a bundle carrying "uid". `setTempViewHolder` caps the group name at `CommonUtils.getWidthPixels(context) * 0.6`. Author name, creation time and the cached picture URI are guarded by `StringUtils2.isNoBlank`. These helpers are what ties the adapter to `app.common.CommonUtils` and `app.parcel.StringUtils2`. The neighbouring adapters and the search activity use them the same way, so they all need to move together. Otherwise one class keeps the old helpers alive.

I keep the change narrow: swap the two imports and point each call at the matching method on `AppUtils` and on the library `StringUtils`. The method names are identical (`changeActivity`, `getWidthPixels`, `isNoBlank`), so call sites keep their shape. The factor 0.6, the "yyyy-MM-dd HH:mm:ss" parse format and the "uid" key are unchanged. I could wrap the old helpers or write local checks instead. But the point is to get off the old classes, and inline null/trim checks would spread the blank-handling rules across files. The other files also use `isBlank`, `ignoreWrap`, `closeInputMethod` and `showMsg`. I still need to confirm that `AppUtils` and the library `StringUtils` really offer each of these with the same signatures, since I'm not touching those classes here.

The risk is that "no blank" means something slightly different in the library `StringUtils` than in `StringUtils2`. Examples are whether whitespace-only strings count as blank, or whether null is tolerated. That affects the name, which falls back to "". It affects the time, which is cleared when blank. It affects the picture-reload check, where `isNeedLoadData` only drops to false for a non-blank tag equal to the first image. I probably should read both implementations before switching. `getWidthPixels` should also return the same display width, or the group-name cap shifts.

Other references to the old classes likely exist beyond these four files and will need the same treatment before the old helpers can be removed. The project has to compile with the new imports everywhere. A test should pin the blank semantics: null, empty and whitespace-only names give "". A blank time clears the text, while a valid time formats as before. A matching picture tag skips reloading. The group name width stays at 0.6 of the screen.